The cache-size label is wrong for small values. Any size under one kilobyte comes out with a kilobyte suffix, so 512 bytes shows as "512.0KB" and an empty cache shows as "0.0KB". Values under a kilobyte should read as bytes, so that users see a correct figure for a small or empty cache.

Today getFormatSize divides the size by 1024. When that gives less than 1, it returns the raw size with "KB" appended. The raw value is in bytes, so the unit is simply wrong. The comment above the method even records this: 512 gives "512.0KB". Larger values go through the kilobyte and megabyte branches, and those already appear to be scaled correctly. The fix is to print "B" in the sub-kilobyte branch and keep the raw number. I could rescale the value into kilobytes instead, but an empty cache would then read "0.0KB" again, and the byte figure is what the number actually means. I also need to trim the outdated part of the comment.

getCacheSize probably formats through getFormatSize, so an empty cache now reads "0.0B". The cache test compares against that literal at the start, while polling, and after clearing, so all three checks must change. The test should also pin 512 as "512.0B" and keep 5242880 as "5.00MB", to show that the larger units are untouched.